The used-wallet "Buy again" test does not check what a traveller sees. It jumps straight to the used-tickets screen through the nav controller. It then only checks that the configurator was reached with a history argument whose offer id and summed traveller count match the old ticket. A configurator that ignores that history, drops the per-category counts or never prices them would still pass. The test should reach the used ticket through the wallet the way a user does and press Buy again. It should then check that the configurator shows the old travellers with their counts, the right total, and an enabled Buy.

Today the test issues a "single-A" ticket with the stub's default travellers and activates it. It waits until the ticket's getStateAt reports ACTIVE, moves the clock three hours on and asserts the state is USED. It then starts the main activity and navigates directly to nimUsedTicketsWalletFragment. It waits for the "Buy again" text, clicks it and idles the main looper. Finally it reads the "historyData" Serializable from the back-stack entry's arguments and compares the offer id and the sum of traveller counts against the old ticket's view model.

That is a check on plumbing, not on the screen. The arguments can be right while the configurator renders an empty or wrong traveller selection. Summing counts across all travellers would also hide a count that lands on the wrong category. Going straight to the used wallet destination skips the wallet home and its used-tickets entry, which is part of the job being described. The deprecated getSerializable call and the hand-written layout and findText polling are other signs the test is reaching into internals.

I want the test to walk the user path instead. It opens the wallet, taps the used-tickets title, then taps Buy again. The other screen tests use the same steps, so this one should use the same wallet-opening and tap-when-shown helpers. To make the restored selection distinguishable from a default one, I issue the ticket with an explicit category and count, two adults. That needs the stub's issueTicket to accept a traveller category and count, which still needs a look or an overload. On the configurator I find the shown "Adult" text and walk up its parents to the enclosing TicketArticleRowView. Then I read that row's count view rather than any global text, so a stray "2" elsewhere cannot satisfy it.

Pricing is the other half. The configurator probably fetches prices asynchronously after it restores the selection, so I wait rather than assert at once. There is a waitForTotal helper in the ticketconfigurator package that I can use with the expected amount. I write it as 2 * 39, the stub's adult price for this offer as far as I can tell, so the arithmetic stays visible. Once the total is right, the buy button should be enabled. Asserting that catches a configurator that shows counts but still treats the purchase as incomplete.

On the setup, I stop waiting on getStateAt being ACTIVE and wait for validTo to be non-null. The time jump only makes sense once the synced ticket actually carries its end time. I also drop the explicit USED assertion on the view model. The ticket appearing under the used wallet with a Buy again action is the stronger evidence, and it is what the test now exercises. With that, the imports for Looper, the Robolectric shadow, TicketStatus, getStateAt, PurchasedTicketModel, navigationHost and findText go away, and View, TextView and the configurator types come in. The class comment should describe the new expectation: travellers counted as before, and priced.

What the test should pin down is this: a ticket that has expired can be reached as a user would and repurchased through Buy again. The configurator should show the Adult row with a count of 2, the total for two adults, and Buy enabled. It should no longer depend on navigation argument names or on the serialized history type, so those can change without breaking it.